The menu and end-of-game scenes fetch sprite textures from the texture region libraries by bare numeric index: 0 through 4 for the game-end pack, 6 for the leaderboard button in the common menu pack, and similar numbers elsewhere. Nothing says which image each number means, so the code is hard to read. Whenever the packed sheets are regenerated and their order shifts, scenes quietly show the wrong image. Every lookup should name the region it wants, so that readers can see the intent and a repack cannot silently break the scenes.

In GameEndScene, every texture lookup passes a literal integer to one of the region libraries. `mResourcesGameEndTextureRegionLibrary.get(2).deepCopy()` builds the `barGameMode` header. Indices 3 and 4 give `levelBarBg` and `levelBar`, 1 gives the `stars` sprite, and 0 gives `gameEndDialogBg`. The `leaderboardButton` reads index 6 from `mResourcesCommonForMenuTextureRegionLibrary`. None of these numbers says what the image is. The only clue is the variable each sprite lands in. The indices are positions inside a packed sheet, and their order depends on how the packer laid the sheet out. After any repack a literal can point at a different image without any error, and the first sign is a broken screen.

The problem goes beyond this file. ExitConfirmationScene, CongratsScene, AvatarScene and BankScene use the same style for the main-menu, pause, avatar, common-menu and bank libraries. So I want one consistent way to name regions across every pack, not a local fix. The project already has a `com.quararel.dots.texturepacker` package with per-sheet classes such as `gameendscene` and `commonbuttonsformenu`. These expose `*_ID` constants named after the source image files. The names and lower-case class names are probably dictated by the packing tool, so I'll use them as they are, including odd spellings like `DROPE_DOWN_ID`. Renaming them would break the link to the sheet definition.

I could also put my own constants in `AppConsts`, or wrap each library behind named accessor methods. Both would duplicate what the packer already outputs, and they would drift the next time the sheet changes. Referencing the generated ids keeps the sheet as the single source of truth. If a region is renamed or removed, a compile error shows up instead of a wrong sprite at runtime.

The mapping has to be exact, because the aim is to change nothing the player sees. Index 2 is `THIS_ROUND_HEADER_ID`, which fits its use as the round header bar. Index 3 is `YELLOW_EXPERIENCE_BAR_BACK_GROUND_ID`, 4 is `YELLOW_EXPERIENCE_BAR_ID`, 1 is `EXPERIENCE_STAR_ID` and 0 is `DROPE_DOWN_ID`. For the common menu pack, 6 is `LEADERBOARD_ID`. I still need to open the generated classes and confirm each constant's value matches the literal it replaces. If the current sheet order differs, that would mean the scene was already showing the wrong art, which I would want to know. The `.deepCopy()` on the header region has to stay, since other code may change that sprite's region. The rest of the layout code is left as it is, including the scale-centre setup on `levelBar` and the star centring.

The only other edits in this file are the two imports for `gameendscene` and `commonbuttonsformenu`. Beyond it, the same substitution goes into the other scenes, each with imports for whichever packer classes it uses: `mainmenu`, `pausescene`, `avatarscene`, `commonbuttonsformenu` and `bank`. ExitConfirmationScene and CongratsScene both fetch the shared pause-pack dropdown background from index 0, so they should both use the same `pausescene` constant.

There is little to unit-test here, since these are render-time lookups. The useful check is that each generated constant equals the index it replaces, which would catch a sheet that is out of sync with the code. After that, I'll open each scene once and confirm that the header, the experience bar and its background, the star, the dialog background and the leaderboard button look exactly as they did before.